In the billing info settings screen, billing addresses built from the address book, both the primary address and each entry in the list, do not carry the account's address identifier in a usable form. That id should be stored as the address's own address id, so that later lookups or updates of a chosen billing address refer to the right record.

Right now, when the parser's address book is turned into BillingAddress objects, the code copies Address.getAddressId() into BillingAddress.setId(). It does this in two places: once for the primary address, and once in the loop over the list of addresses. The generic id field probably serves as a local or row identifier, not as the server's address id. Putting the server value there mixes the two meanings, and any code that reads the address id back gets nothing useful. The fix is to call setAddressId instead in both places and leave the street, city and other field copies unchanged.

BillingAddress probably needs an addressId field with a getter and setter, if it lacks one. I still need to check which other places read getId() expecting the server id and switch them over. A test should build an address book with a primary address and a list, then assert that each resulting BillingAddress exposes the matching getAddressId().